The UI tests still pass the warning icon by its old cryptic name, yy0.e, while the rest of the codebase is moving to descriptive names for these types (gradients, shapes, button colors and so on). The tests should name the icon in a readable way that matches the renamed class, so they keep compiling and stay understandable.

Right now the ClinicUi tests hand yy0.e to showSectionCard, showTitledText and showInfoRow as the icon argument. A sibling test, ComposeInternalsUiTest, wraps the same object in IconImage, and elsewhere opaque names like pp0, kc1, ph, r21 and tl are being replaced with LinearGradient, RoundedCornerShape, ButtonColors, PaddingValues and ColorSchemeKeyTokens. The icon class is part of that same pass and becomes WarningIcon. So every yy0.e reference has to point at WarningIcon.e, or this test file no longer compiles once the class is renamed.

This is purely a rename. The static field e keeps its name, and the argument positions, the trailing changed/default ints (0, 8 and 0) and the assertions on the text "Priority" all stay exactly as they are. I won't add an alias or keep the old name around as a shim, because the goal is for the readable name to be the only one. I still need to search the rest of the tests for remaining yy0 references. The existing assertions are enough to cover this: the rows and card should render exactly as before.